The check that a saved community theme colour survives opening the community sits on its own in StandInSixthTest. That class is a catch-all, far from the theme-saving flow it depends on. It should live with the admin settings tests that already save a theme, so the persistence guarantee reads as part of that flow and does not repeat its setup.

Right now StandInSixthTest has a test, theSavedThemeColourStaysAfterTheCommunityOpens. It builds a community, opens PengaturanTemaActivity, clicks R.id.hijau and then R.id.terapkan, and waits until the screen finishes. It then pages into the group and checks that the hijau button is checked when the theme screen opens again. The save part duplicates what AdminSettingsTest's theme test already does there. That test also checks that the screen finishes, that SettingsApi.State holds a colour for g.id, and that the theme_success toast shows. The only new assertion here is the one after opening the community.

I'll delete the test and drop the CompoundButton and PengaturanTemaActivity imports, which only it used. In AdminSettingsTest I'll add the two trailing steps, Page.page(g) and the isChecked assertion on hijau, with CompoundButton imported there. The extended test should still show that the chosen colour is checked after the community opens. Opening the group must not reset or overwrite the stored theme.